The search results screen still talks to the pull-to-refresh widget through the old refresh library package and its unclear method names (m, g, b, and listener types j and g_2). The project is moving every list screen to the current SmartRefreshLayout API under the com.scwang.smart.refresh.layout package, and this fragment will stop building once the old library is removed. Paging must behave exactly as it does today. Pulling down reloads page 1 and replaces the results. Scrolling to the end loads the next page and appends it. Both spinners must stop when results arrive.

Right now setupList hands srl_search_result to setRefreshLayout and sets the header from RefreshHeaderView.getHeaderStyleUserF7() through g(). It then registers an anonymous g_2 through i(). Its m callback sets pageIndex to 1 and calls requestData. Its g callback increments pageIndex and calls requestData. When results come back, a pageIndex of 1 calls m() on the layout and clears items. Any other page calls b(). The names are unclear, and only the inline comment tells you which callback is refresh and which is load more. Once the build depends on the newer library under com.scwang.smart.refresh.layout, none of these resolve.

I plan to switch the three imports to SmartRefreshLayout, RefreshLayout and SimpleMultiListener from the new package. I also want to give every call its descriptive name: setRefreshHeader, setOnMultiListener with onRefresh and onLoadMore, finishRefresh and finishLoadMore. Separate setOnRefreshListener and setOnLoadMoreListener calls would also work. I prefer one SimpleMultiListener because it keeps the single anonymous object the code already has and matches how the recipe list, not-done recipes and comment screens are being converted. The comment naming m and g needs rewording to onRefresh and onLoadMore. The paging logic must not move. Refresh still resets to 1 before requesting. Load more still advances before requesting, so after pages 1 and 2 it asks for page 3. Only page 1 clears items, so a new keyword or a refresh replaces the results and later pages append.

The layout XML that declares srl_search_result probably still names the old widget class, and that needs a look. So do the Gradle dependency and any subclasses of BaseSearchResultFragment that touch the layout directly. A test should check three things. A refresh after several pages sends page 1, clears the list and ends the refresh indicator. A load more requests pageIndex + 1, keeps the earlier rows and ends the load-more indicator rather than the refresh one.